When I open the level 2 lesson list, my level 1 progress gets overwritten with the level 2 percentage, because the list saves its progress into the single shared progress value no matter which level is selected. The study finish page then starts its progress animation from the wrong place. The level 2 list should keep its progress separate, the finish page for level 2 should start its bar from where the list left it, and the level 1 progress should stay exactly as it was. A test should cover this so it does not come back.

Right now MainListPage works out the level progress as `percent`, sets up the circle progress bar with a max of 100, and then always calls `singleton.setXp((int)percent)`. That value is the level 1 slot. So when the selected level is "2", the level 2 progress lands in the level 1 slot, and whatever level 1 had stored is lost. The finish page that reads this progress then shows the wrong starting point for level 2 and a wrong value for level 1.

The fix is to branch on `sharedPreference.getSelectLevel()`. For "1" I keep writing with `setXp`, and for "2" I write with `setXp2`. The singleton already has a second slot, so I use it and do not add anything new. I could store progress keyed by level in a map, but that would mean changing every reader, and only two levels exist. If the selected level is neither "1" nor "2", nothing gets written, which seems better than corrupting a slot. If `getSelectLevel()` can ever return null, the `.equals` call would throw, and I still need to check that. I also need to check that StudyFinishPage actually reads the level 2 slot when level 2 is selected. The test depends on that, so if it does not, that has to change too.

For the test in HomeJobsTest I set the singleton's xp to 25 and open home with level "2". I set finished units to 2, which the test comment calls level 2 and halfway to level 3, and then open the list. The first check is that `getXp()` is still 25, so level 1 is untouched. Then I build StudyFinishPage and find the `study_finish_progress` bar. The second check is that its animation's `to` field is 50, so the bar fills to where the list left it.

The finish page animates its bar, so before building it I pause ShadowChoreographer. That way the animation frames follow the clock and the first animation stays attached to the bar while I inspect it. I read `to` through ReflectionHelpers because the animation does not expose that field directly.